When a matched contact on the call-interception path has no buyer (carrier) ID stored, the listener crashes with a NullPointerException. This happens on both the outgoing and incoming paths, when the contact's ID is put into the extras passed on. Calls to such contacts, for example after a redial stores a contact with no carrier, must work like those to any other contact and not break the call.

Today, when a matched contact is found through contactsController.getContactByPhoneNumberId, the listener copies contact.getBuyerId() into contactBid. getBuyerId is probably a boxed Long that can be null for a contact saved without a carrier. Later both paths call extras.putLong with contactBid, once for "CONTACT_BID" and once for "BID". putLong takes a primitive long, so a null gets unboxed there and throws. The existing comments at those two spots already say as much.

I want to fix it where the value enters, not at each putLong. Guarding both bundle writes would leave a null contactBid around for any other code in this class that reads it. So when the buyer ID is null I use -1, which I take to mean "no buyer" here. I still need to check that the side reading "CONTACT_BID" and "BID" handles -1 that way. Once the cause is gone, the two warning comments no longer apply, so I drop them. The tests should cover a contact stored with no carrier being called again and landing on its assigned SIM slot, and an unknown caller after a redialed call. In both cases nothing should throw.